Several content lambdas still type their callbacks as the generic `Function0`, while the values handed to them are the project's resource-supplier callbacks. The two `ContentLambda` constructors take `Function0` parameters, and each rendering branch casts its stored fields back to `Function0`. This hides what the values actually are. It also makes the class's documented rule shaky: everything stored in the `Renderable`-typed `action` field must be assignable to it. The supplier parameters, fields, casts and comments should all use the resource-supplier type, so that they match the code that builds and consumes these callbacks.

Today `ContentLambda` stores its constructor arguments in loosely typed fields: `state`, `primary`, `secondary`, `extra`, and the `Renderable`-typed `action`. In `invoke` it switches on `variant` to cast them back. Both the second and third constructors accept `Function0` for their supplier arguments, and the second stores one in `action`. Cases 1 through 9 and the default case recover these fields as `Function0`, even though the locals are already named `resourceSupplier`, `resourceSupplier2` and so on. Case 5 also casts a remembered value to `Function0` before passing it to `BeanDsl.ErrorBlock`.

The problem is a mismatch between what the names say and what the types say. The field comment states that `action` is `Renderable` and that every argument stored there must be assignable to it. A bare `Function0` parameter does not express that, and I still need to check whether it even satisfies it. Neighbouring code is moving to `ResourceSupplier` for the same kind of value: the top-bar callbacks in `ScreenContentLambda7`, the remembered `CaptureLambda` values in `DispatchLambda4`, and `onConfirm`/`onCancel` in `ConfirmationData`. If producers build `ResourceSupplier` values while this class still casts to `Function0`, then every cast here depends on `ResourceSupplier` also being a `Function0`. If it is not, each branch fails with a ClassCastException at runtime rather than at compile time.

I could keep `Function0` and add casts at the boundaries, or widen the constructor parameters to `Object`. Either approach would hide the contract further. Instead, I will type the constructor parameters as `ResourceSupplier`. That lets the compiler check what gets stored in `action`, `primary` and `secondary`. I will change every branch's cast to the same type so that reads match writes, and update the field comment, which currently says the constructors store a `Function0`.

The slots have to line up carefully, because each variant uses the fields differently. In case 7, `extra` also holds a supplier. In case 4, `primary` and `action` are suppliers while `state`, `secondary` and `extra` are `ColorValue`s. In cases 3 and the default, `action` is a `Function2` and `extra` a `Function1`, as the third constructor's comment says. I will only change the casts that currently read as `Function0`, and leave the `Function1` and `Function2` casts alone. The remembered value in case 5 is created inside a composer slot. Whatever class builds it must be a `ResourceSupplier`, and I still need to confirm that.

Beyond this file, every call site of the two constructors has to pass `ResourceSupplier` values. `BeanDsl.ErrorBlock` must accept that type, and I need to check its signature. The sibling lambdas and `ConfirmationData` have to move in step with this class so that no producer and consumer disagree about the type. `DispatchLambda4`'s comments that mention a remembered `Function0` need the same wording change. I will also look for any remaining `Function0` casts on values named as resource suppliers, since a single leftover would reintroduce the runtime failure.

A test should construct `ContentLambda` through each constructor using `ResourceSupplier` instances. It should then invoke every variant with suitable receiver and composer arguments, and check that no ClassCastException occurs. It should also check that the supplier placed in `action` by the second constructor is the same instance that the corresponding branch reads back. Finally, it should check that invoking a supplier obtained from a branch fires the expected callback. That would pin down both the field layout and the type contract.